Home screen tests can pass or fail depending on which tests ran before them. The search selection the app holds as a singleton lasts for the whole JVM, so one test's picks leak into the next. Each test needs a fresh search state, as on a cold app start.

At present, HomeTest's setUp starts the host, fakes a Beijing location and sets the update-dialog preference. It does nothing about SelectedHelper, which holds the chosen city, keyword and similar search state through getInstance(). A real app gets a new instance whenever its process starts. Robolectric keeps one JVM across tests, though, so whatever one test picked (a place from search, for example) is still there when HomeTest opens the home screen. That probably changes what the home screen shows, and it happens more often now that a search test picks places and sends the app home. The fix is to call SelectedHelper.getInstance().release() in setUp right after Host.start(). Clearing it before Device.locate means the location comes from the faked device and not from a leftover pick.

Clearing in setUp instead of tearDown also covers a test that crashes before its teardown finishes. It relies on release() really putting the singleton back to its default, empty state, and that still needs checking. CityTest and the new search test need the same reset. A useful check is to run HomeTest after a test that picks a place and confirm that home still shows the located city.